Two behaviours of the remote-exec helper used for starting standby services are not covered by tests. When the remote side writes an error such as a failed login to its error channel, the whole message must reach the caller, newline included, and the run must count as failed. Waiting for the remote start must also return when the start has already finished before the wait begins. Without tests, a regression in either would go unnoticed: an error message could come back truncated, or the tool could hang forever.

The existing tests in this class cover only how AddListenerData parses listener output, including the null result for "failed to get listener". Nothing exercises ServerRExec. I need to check ServerRExec before I write the tests. I expect getFinalResult to read what is left on the auxiliary (stderr) stream and report failure when there is any. I expect getFinalErr to return that text. I expect bwait to block until breakThread signals. Only tests change here, so these tests record how the class behaves now rather than fix it. I can put them in this test class because it is in the same package, which lets me set inAux and binAux directly. That is simpler than standing up a real remote connection or a fake socket.

For the error case I give the reader a single line, "Login incorrect\n". I assert that getFinalResult is false and that getFinalErr equals the exact string with its trailing newline, so any line trimming or truncation fails the test. For the wait case, the risky order is a signal that arrives before the waiter starts, which is the classic lost-notify problem. I call breakThread first and then bwait. A plain call would hang the whole test run if the signal were lost, so I wrap it in assertTimeoutPreemptively with a 5-second limit, which turns a hang into a clear failure.